The toolbar views, including UserDetailedToolbar, hold their child-view lookups in a project-local lazy holder from app.util. The other toolbars get the same treatment. This keeps a home-grown copy of something the Kotlin standard library already provides, and it makes the toolbars harder to read and maintain alongside the rest of the code, which uses Kotlin's Lazy. The toolbars should use the standard lazy type. Construction order, inflation and behaviour must stay the same.

UserDetailedToolbar declares titleTextView, backBtn, cancelBtn and saveBtn as app.util.LazyValue. Each wraps a lookup object such as UserProfileTitleLookup that finds the child view on first access. The holders are built before inflate, and the save button's listener is attached right after inflate through the getter, so resolution is deferred until the layout exists. The fix is to move these fields onto kotlin.Lazy, built with LazyKt.lazy around the same lookup objects. Those lookups probably already implement Kotlin's Function0, or need to, so that they can be passed directly. I still need to check that in the toolbar package. I won't rewrite the fields as direct findViewById calls. That would force a reorder around inflate and alter when the views are resolved. Wrapping in Lazy keeps the first-access semantics, and the ordering comments stay true.

The other toolbars, TagToolbar, WebViewToolbar and ToolbarWithButtons, get the same swap. The odd x_2 casts in TagToolbar and ToolbarWithButtons become AppCompatTextView. The styleable lookups in WebViewToolbar and ToolbarWithButtons move to R.styleable, replacing the hard-coded index 21 with R.styleable.Toolbar_title in ToolbarWithButtons. Call sites use getValue(), which exists on both types, so the getters should compile unchanged. Once nothing else references app.util.LazyValue it can probably go, but that needs a search first. Tests should pin down that the getters return the inflated views, that the save listener still fires, and that the title attribute is still applied.